Several endpoint declarations in our Retrofit service interface no longer match how they are called or how Retrofit works. The settings request has a stray leading space in its path. The multipart preview request declares `company_id` in a form that Retrofit rejects for a multipart method. Some parameter and return types are stricter or looser than the calling code needs: a missing date, user id or auth token can't be passed, and callers have to unwrap a `Call` that is never null. Callers should compile cleanly, and each of these requests should reach the server correctly.

The interface mixes two styles. The newer endpoints return `Observable<Response<...>>`. The older auth and verification ones (`register`, login, `isPhoneUsed`, `resendCode`, the verify call, `forgetPasswordWithMobile` and the password reset) return `Call<X?>?`. Retrofit always hands back a real `Call` object, so the outer `?` only forces callers into `?.` or `!!`. Nullability on the body type argument adds nothing, because `Response.body()` is already nullable. I'm tightening these to `Call<LoginResponse>` and `Call<ResponseBody>`. I'm also loosening `register`'s `@FieldMap` from `MutableMap` to read-only `Map`, since the interface never mutates it. Callers that build the map as a plain `Map` can then pass it without a copy.

Two declarations are wrong outright. `getSettings` is annotated with `" general/settings"`, leading space included. Retrofit resolves that against the base URL as-is, so the request probably goes to a mangled path rather than `general/settings`. The other one is the multipart preview method that takes `@Query("time")`, `@Query("service_id[]")` and `@Part images`. Its `companyId` is declared as `@Field`. Retrofit allows `@Field` only on `@FormUrlEncoded` methods, so it throws when it parses that method, and the call never goes out. Every other value on that method except the image parts already travels as a query parameter, so `@Query("company_id")` is the consistent fix. With the default `null`, Retrofit simply leaves the parameter off.

The rest is about nullability at the call sites. `PreviewSummaryPresenter` passes `dateTime`, which is a `String?`, into the unpaid preview methods. Its own comment notes that a null `dateTime` gets through the validation. So `time` on all four form-encoded preview methods has to accept `String?`. `updateToken`'s `user_id` is the same case, since there may be no logged-in user id. The `Authorization` header in `checkCoupon` probably comes from a nullable session getter; `LocalRepo.getUserSession()` is annotated `@Nullable`. Retrofit skips null `@Field` and `@Header` values rather than sending the string "null". So a missing date, user id or token means the field or header is simply absent. I'd rather accept that than scatter `!!` or empty-string fallbacks that would send misleading values.

I'm not going to reshape these endpoints further. I could move the old `Call` methods to `Observable`, or merge the four near-identical preview methods. Either would ripple into every auth screen and is a separate job. Right now I only need the declarations to match the callers and to stop failing at runtime.

Edge cases. The `@FieldMap` in `register` still declares `String?` values. Retrofit throws if a field map contains a null value, so whoever fills that map needs a look to make sure no entry is ever null. Dropping the outer `?` on the `Call` returns means every caller using `?.enqueue` or `!!` should be simplified. Nothing breaks if they aren't, but the warnings should go. The presenters are moving to property-style access on the view, the local repo, the header injector and the API service, and the Java-facing helpers change with them, so I need to make sure every named argument they pass matches a parameter that actually exists on these preview methods.

For tests, I'd run the interface against a mock web server and check three things. The settings call should hit exactly `/general/settings`. The multipart preview call should build without an exception and carry `company_id` in the query string when it is given, and leave it out when it isn't. A form-encoded preview with a null `time` should produce a body with no `time` field. A coupon check with a null token should send no `Authorization` header.